When the offline scene loader reads saved scene files from a folder, one unreadable or corrupt file stops the loading of all the remaining files. The listener is also told that loading succeeded even when it failed. Each file should load on its own, and the listener should learn whether any file failed.

Right now a single try/catch wraps the whole loop over the ".s" files from FileUtils.listFilesFiltered. If any file throws, for example from the FileInputStream, the ObjectInputStream read, or while scheme creation is being set up, the catch sits outside the loop. Every later file is skipped. After that, listener.onFinished(true) is called no matter what happened, so callers cannot tell a partial load from a full one.

I'll move the try inside the loop so each iteration catches its own exception, prints it, and continues with the next file. A success flag starts as true and is set to false in the catch. That flag goes to onFinished instead of the hard-coded true. An empty folder still reports true. I'm not changing the stream handling inside each iteration. A test should put one corrupt file among good ones and check that the good files after it still reach createSchemeAsync and that the listener receives false.